The remaining-mileage data provider is named `SettingsRepository` / `SettingsRepositoryImpl`, even though it turns charging state and mileage data into display values rather than storing settings. The container field and the `WidgetModule` parameter already call it `remainingMileageDataProvider`, so the type names are misleading. Readers should be able to tell what the component does from its type name alone. Behaviour must stay exactly the same.

Right now `WidgetAppContainer` declares a lazy `remainingMileageDataProvider` typed as `SettingsRepository` and builds it with `SettingsRepositoryImpl(stringManager, unitConversionProvider)`. The implementation's doc comments talk about casting mileage values and showing "- -" for a missing value, and about the result while waiting to charge. None of that is settings persistence. The interface still has a method called `saveVehicleSetting`, taking an `ElectricChargingState` and `isTargetSocReached` and returning a boolean. That method name is just as misleading, but renaming it would touch every caller, so I am leaving it for a separate pass. The mismatch is in the type names and that method name: the variable and parameter names already say what the thing is.

I am renaming the Java interface to `RemainingMileageDataProvider` and the Kotlin class to `RemainingMileageDataProviderImpl`, and moving their files so each file name matches its type. The constructor arguments stay the same and so does the wiring. In the container I update the two imports, the declared type and the constructor call. In `WidgetModule` I update the import and the parameter type. Other importers of the old names probably exist, so I will search the project for `SettingsRepository` before finishing. This is a pure rename, so the existing tests only need their type references updated. They should still pass with no change to their assertions.